In the department sync, the loop over the sync source's departments calls each entry `platformDepartmentEntry`, even though the entries come from `syncData.getDepartmentMap()`. Readers easily mix this up with the platform-side lookup next to it. Rename the variable to say where the entries come from, without changing behaviour.

The loop in `TableDataSyncAction` iterates `syncData.getDepartmentMap().entrySet()`. It uses each key to look up `platformDepartment` in `platformData.getPlatformDepartment()` and takes the entry value as `syncDepartment`. The loop variable is called `platformDepartmentEntry`, so the line `Department syncDepartment = platformDepartmentEntry.getValue()` reads as if the sync department came from the platform. That is the opposite of what happens. The risk is a later edit that trusts the name and swaps the two sides in the null check or the `getPlatformIdDepartment().containsKey(syncDepartment.getId())` branch. Renaming it to `syncDepartmentEntry` fixes this, and it matches the naming cleanup of `check` and `temp` in `SyncData`.

This is purely a rename of a local variable. The key lookup, the value extraction and the branch logic stay the same, so no other code changes. The name's only uses are the two lines at the top of the loop body. Existing sync tests should pass unchanged, and no new test is needed beyond confirming it compiles.